The asset viewer package's shared numbered click listener, `AssetViewerClickListener`, is being folded into the recycler view holder's listener class. The pet portraits overlay's shutter frame, plus the colour palette and card views, still build the old class. They need to move over so the project compiles and every button still triggers its action.

Right now `shutterFrame` in `ArtSelfiePetPortraitsSharedOverlayFragment` gets `new AssetViewerClickListener(this, 14)`. It is one listener type shared across features, and it routes on an integer case id plus its owner. The same pattern appears with ids 3 to 7 and 11 to 13 in the colour palette fragments, 15 in `CancellableActionNotificationCard`, and 16 to 20 in `MediaPreviewCard`. Since that class is being retired in favour of the holder's dispatcher, every call site has to switch its import and constructor together, or the build breaks.

I'm keeping each call's arguments unchanged, `(this, 14)` here, so routing stays identical. I could inline a lambda that calls the fragment's handler directly. That would mean checking what case 14 actually does on this fragment, which still needs a look, and it would make this a larger edit than a rename.

The risk is that the replacement's switch must handle this fragment type under case 14 the same way the old class did. The name of the replacement class is unclear, but callers have to reference it as it is. A test should confirm that tapping `shutterFrame` still fires the shutter action, and that each of the other ids still reaches its own handler.